RTF text boxes (the shape text inside a drawing shape) are not turned into anything in the built document today, so their content is lost or misplaced. A text box should become a frame placed beside the open paragraph or field result, in that paragraph's or field result's body, so its text survives in the right position.

The destination switch in DocumentBuilder currently has cases for things like "nesttableprops", "shppict" and "pict" (handled by PictureHandler), but nothing for "shptxt". So a text box's text has no container of its own. I want to handle "shptxt" by opening a FRAME context and registering the builder as StateLeavedListener for FRAME, so the frame is closed when the group ends. The frame should sit next to the current paragraph or field result rather than inside it. I first call getContainerContext() so the open paragraph or field result exists, then search the stack for the first entry that is a target and whose container is not a Wrapper, and push the frame into that container. Skipping Wrapper containers matters because a wrapper is probably not a real body, and the frame has to land in an actual body.

The stateLeaved handling for FRAME still needs a look, to be sure the frame context is popped cleanly and does not leak paragraph state out of the text box. orElseThrow assumes some target container always exists, and I should check that it does. A test should feed a paragraph with a text box, and a field result with a text box. It should assert that each frame is a sibling in the surrounding body, that the text box text sits inside the frame, and that text after the shape keeps going in the original paragraph.